When a run fails, the level goes back to design mode and the drawn paths stay on screen, but the recorded total path length does not survive that return. It should match the paths still on the board, so scoring and limits stay correct.

In onManagedUpdate, when CurrentGameBoardState is Failure, the code switches to GameDesign, calls prepareButtons, and then resetLevel. The comment says a failed run keeps the drawn paths and only regenerates the balls. But GameLevel.PathsLength, the running total of drawn path length, probably gets cleared by resetLevel as part of a fuller reset. So after a failure the lines are still visible while the length counter no longer matches them.

There is already a variant, resetLevelWithResetButton, that is probably the softer reset used for a run restart. I want to call that on failure instead of writing a separate reset routine. I still need to confirm that it leaves PathsLength alone and still respawns the balls. I'll also update the comment to say the path length is kept. The test should capture PathsLength before the failing tap. After the state returns to GameDesign, it should assert the value is exactly equal. It should still check that the old ball is removed and replaced.